The portal's composables no longer build against the current models and module layout. The status DTO's media accessor has been renamed, the media item's URL field is now called mediaUrl, and the view-model store owner helper now lives in a different package. The portal screens need to follow these renames so they compile and keep rendering status media and video playback.

Right now PortalComposables imports LocalViewModelStoreOwnerKt from the viewmodel package. It builds its media list by calling resolveMedia() on each StatusDto, pairing every media item with its status. The video player's single-item playlist is made from media.url. The other screens are moving the same helper into the owners package and switching from resolveMedia() to effectiveMedia(). DashboardItemLambda already reads firstMedia.mediaUrl, which suggests the media DTO's URL field is now mediaUrl. These three references in this file will stop resolving, so I'm updating the import, the accessor call and the field read together. I'm not adding compatibility shims, because every call site is being migrated at once.

The behaviour should stay the same. Each media item still becomes one Pair(status, media), and the playlist still holds exactly one item built from the media URL. The comment above the playlist still says media.url, so I'll probably update it to match. Any remaining resolveMedia or url references elsewhere still need a look. A test should check that a status with several media items produces one pair per item, and that the player gets the mediaUrl value.